The steel weight calculator's field for steel density is named as if it held a quantity. It actually holds the density shown as 8050 Kg/m3 or 227.95 Kg/ft3. The misleading name makes the calculator code hard to follow and easy to misuse. Its name should match its meaning.

In Calc_05_SteelWeight the EditText called quantityInput is bound to R.id.editTextCementDensity. UnitToggleListener2 fills it with 8050 for meters and 227.95 for feet, with hints in Kg/m3 and Kg/ft3. So it is plainly a steel density input, not a count. The name misleads anyone reading CalcViewClickListener, where the comment even says "the quantity is parsed". I'll rename the field to steelDensityInput. I won't touch the layout id. Renaming that resource would spread the change into XML for no behavioural gain.

Every reference has to move together, or the build breaks. That covers the declaration and the findViewById assignment in the activity. It covers the empty-check that defaults the field to "0" and the parse in CalcViewClickListener, where I'll reword the comment to say density. It also covers both branches of the unit toggle. Behaviour should be identical, so a test should confirm the same values and hints appear on toggle. The parsed density still doesn't feed the weight, and that needs a separate look.